ProgressImageSpecification's equals compares its colors through a helper imported as q.e0.d.j and called as j.a. The name says nothing about what it does and matches no real library entry point. It should use the standard Kotlin null-safe equality helper, as the sibling specification classes are meant to, so the code reads clearly.

Today equals in ProgressImageSpecification checks three things: that the other object is the same type, that progress is equal, and that colorConsumed and colorRemaining are equal through j.a. The fields are nullable, so that call is presumably a null-safe equals. The name q.e0.d.j is unclear and points to nothing a reader can look up. The sibling resource specifications and ImageOptions use the same j.a/j.f calls, so they should all move to the readable Kotlin runtime names together. Intrinsics.areEqual does a null-safe equality check, which is the meaning these call sites need.

I could inline Objects.equals instead. But Intrinsics is what the rest of these classes will use, so I stay consistent with them. Behaviour should not change: two null colors are still equal, and a null compared with a non-null is still unequal. A test should pin down equals for both colors null, one null, equal values, and different progress. I also still need to check that kotlin-stdlib is on the compile classpath.